The LoginCountryConfig constructor that takes a mask names its parameters list, map, i and i2. Anyone reading or calling it has to work out from the field assignments that they mean the supported login country codes, the Android phone code map, the hide-email-delete-account flag and the hide-Facebook-login flag. The parameters should carry those meanings in their names, and the constructor should behave exactly as it does now. Clear names cut down on mixing up the two int flags.

Right now the masked constructor takes list, map, i, i2 and mask. It reassigns each parameter from a mask bit and then copies it into the matching field. Bit 0x1 swaps the list for EmptyList.INSTANCE. Bit 0x2 calls MapsKt.emptyMap() once and discards the result, then assigns emptyMap() to the map. Bits 0x4 and 0x8 zero the two ints. The logic is fine. The problem is only that the two ints look the same, so anyone editing this could easily swap hideEmailDeleteAccount and hideFbLogin. I'll rename each parameter after the field it fills. I'm keeping the current style of reassigning the parameter and then storing it, rather than adding new locals, so the order of operations stays the same. That includes the discarded emptyMap() call, which the inline comment describes and which I'm leaving alone. Related config classes such as DiskReportConfig and its ModuleEntry are getting the same treatment, so the naming stays consistent.

Because the parameters now have the same names as the fields, every store has to be qualified with this., or the fields will never be set. Each mask check also has to stay paired with the same position it guards now. A test should pin down all of this. It should pass each mask bit by itself and together and check that every getter returns either the default or the value the caller passed, including null when the bit is clear. That would catch a mis-paired rename.